The popup views still import PopupAnimator and TranslatePopupAnimator from the base library's popupview package, but the project now expects these animator classes from the ad module's sixelements package. Until the imports point there, these popups won't compile, and bottom popup animations can't be used.

This file is a BottomPopupView subclass in the share module, and it imports PopupAnimator and TranslatePopupAnimator from com.quadedor.vv.baselibrary.ui.view.popupview. Its neighbours BottomPopupView and Status keep coming from that same package. The animator classes are now expected in com.quadedor.vv.ad.view.sixelements, so the old imports probably no longer resolve. I'll switch only those two imports. BottomPopupView, Status and the utils imports stay as they are. I won't add a wrapper or keep a copy in the old package, because the other popup views' imports are being moved to the same package and one source for the types keeps them consistent.

Several other popup views get the same PopupAnimator import switch. Some also move FontManager, NestedScrollLayout and the EventBus imports to new packages. I still need to check that the share module can see the ad module as a dependency. I also need to check that the relocated classes keep the same API used here, such as any overridden animator hook. The real test is a build, plus a check that the popup still animates in and out.